The mixin interface that exposes a textured button's textures is misspelled "Assessor" where "Accessor" is meant. The typo is confusing and works against the Mixin accessor naming convention. The interface should carry the correct name, and every reference to it should follow.

The client initializer walks the screen's buttons. For each class_344 it casts to TexturedButtonWidgetAssessor and compares getTextures() with class_507.field_45550. The first match gets field_22764 cleared, which hides it. The interface is an @Accessor mixin on class_344, and its name is simply misspelled. Renaming it to TexturedButtonWidgetAccessor means moving the interface file so the file name matches the public type. The import and the cast here change with it, and behaviour stays the same.

I could add a corrected interface and leave the old one as an alias. That would mean two mixins on the same target for no gain, so a clean rename is better. The mixin config JSON probably lists the class by name, so that entry needs updating too, or the mixin won't apply and the cast will fail at runtime. Any other references still need a look. A useful check is that the game launches and the recipe book button is still hidden.